Failed requests are only written to the device log by the report channel's CrashReporter, so nobody sees them off the device. Along with crashes and caught exceptions, which the app now sends to its monitoring server, failed requests should reach that server too, so backend failures seen in the field are visible.

Today reportFailure in com.seldevan.report.CrashReporter bumps the failures counter and writes a Log.w line on the "report.<channel>" tag with the URL and the answer, and that is all. The app is moving its crash handling onto com.seldevan.monitor: the application starts MonitorManager, and the crash-package CrashReporter forwards each caught exception to its exception manager. Failed requests are the third kind of upload the monitor is started for, so this reporter has to feed it too. Otherwise that channel stays local.

The monitor has an HTTP manager, so I call MonitorManager.getHttpMonitorManager().onException(url, result, null) right after the log line. That keeps the counter and logging untouched and avoids inventing a separate upload path. Passing null for the extra matches the exception path. The call runs inside the synchronized method. A test should check that one failure increments failures() by one and hands the same URL and result to the HTTP monitor.